Two Robolectric test classes, TradeJobsUiTest and HkTradeJobsTest, each repeat the same setup that makes spinners report their selection at layout, as on a device. The duplicated copies can drift apart. I want a single shared way for a test class to turn this on.

Right now TradeJobsUiTest has a @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true". A matching @AfterClass method clears it. HkTradeJobsTest has the same pair, word for word, and only one of the two copies carries the comment explaining why. Any further test class that needs device-like spinner behaviour would have to copy the pair again. It would also have to remember the cleanup half, or the property leaks into later classes run on the same JVM.

I'll add a factory on AppDriver, which already collects shared test helpers. It returns an ExternalResource whose before() sets the property and whose after() clears it. Each class then declares it as a public static final @ClassRule field. A rule is better than a base class with the two methods: these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Because ExternalResource runs after() in a finally, the property is cleared even when a test fails. The existing tests in both classes should still pass unchanged, which shows the behaviour is the same as before.